The seller-contact screen's action handler no longer matches the contact activity it serves. It reads the view model through a wrapper, calls the back step through an unclear chain, and passes argument names that the form launcher and the view model no longer use. The toolbar back button, call, message form and external-link actions should all work again against the activity as it now stands.

`ContactActivityAction` is a no-argument callback that switches on an integer. Today 0 calls `activity.c().c()`, which is unclear and probably not a real back step. 1 reads the phone number from `activity.params`, then raises the seller contact count and sends the call event, both through `activity.viewModel.value`. 2 opens `ContactFormActivity.start` with `activity`, `launcher` and `parameters`. Anything else sends the external-link event. The activity now exposes `viewModel` as a plain `by viewModels` property and makes `params` and `contactFormLauncher` reachable, so `.value` has to go. I am routing 0 through `onBackPressedDispatcher.onBackPressed()` so the toolbar back behaves like system back. I am not calling `finish()`, because that would skip any registered back callbacks.

The named arguments have to match their targets. For the form that is `context`, `activityLauncher` and `params`. For `increaseContactSellerCount` that is `apartmentId` and `contactSellerType`. I still need to confirm that `start` accepts the launcher, now typed `ActivityResultLauncher<Intent>`. Because `ContactActivity` is internal, the action class must be internal too, or its public constructor would expose an internal type. A test should pin each code to its effect. 0 dispatches back. 1 records a PHONE contact and a call event for `params.apartmentId`. 2 launches the form with the activity's launcher and params. Any other code sends the external-link event.